The SaveSettingsLambda writer that resets in-app SSP settings still points at loose names: a bare json, inAppSspKey, and an ItemsWrapper type with its serializer. Other preference writers now go through the repository's shared keys and JSON instance. This writer should do the same, so every writer targets one definition of each key.

SaveSettingsLambda builds an empty ItemsWrapper, encodes it with a free-standing json and ItemsWrapperSerializer, and stores the result under inAppSspKey. The preference keys used to be private instance fields on ConfigRepository. They are moving into its companion as internal values, so callers can reach them statically. Writers across the code are being pointed at ConfigRepository.KEY_* and ConfigRepository.json. The main save path already encodes the in-app SSP list as an ItemListHolder through ItemListHolder.serializer(). This lambda should write the same type under the same key, or a later read will probably hit a mismatched shape.

I am not adding a local alias or a wrapper for the old names. I use the generated ItemListHolder.serializer() directly, which matches the sibling writers. ItemListHolder() has to construct with an empty items list. A test should check that after invoke, KEY_IN_APP_SSP decodes back to an ItemListHolder with no items. Any other references to the old names still need a look.